GreetingActivity offers no static greeting helpers, unlike the other hello activities in the project, which each expose a numbered set of `sayHello` methods. Code that expects to call GreetingActivity.sayHello01 through sayHello21 statically has nothing to call. GreetingActivity should provide those 21 helpers, with the same signature and behaviour as elsewhere: each takes a String array it ignores and prints one "Hello" line. The helpers must not need an Activity instance.

Right now GreetingActivity only overrides onCreate, which calls super.onCreate and sets the content view to R.layout.app_nqybc77546. It has no static helpers at all. Meanwhile the numbered sayHello helpers are being spread across the hello activities and taken out of HelloActivityTwo. So GreetingActivity needs its own copy of sayHello01 through sayHello21. Delegating to another class would tie this class to one whose set of helpers is changing, so each method writes its own output.

A single helper that takes a count would be tidier. I am not doing that, because anything that calls these methods probably uses the numbered names, and the other activities follow that convention. Each method is public static void, takes String[] args, ignores args so null is fine, and prints "Hello" through System.out.println, which on Android goes to logcat. The numbering stays two-digit with a leading zero so the names match the other classes. The methods go after onCreate and leave it unchanged. Any callers that relied on HelloActivityTwo's helpers still need a look to see whether they should now point here. A test should call each of the 21 methods statically with null and with an empty array, and check that each writes exactly one "Hello" line and returns without needing the Activity to be created.